Across the sensor engine's internal collectors, kotlinx FlowCollector is imported under unclear aliases such as vz2 and FlowCollector2. That makes signatures like GeofenceEventProcessor's hard to read and review. Every collector should refer to FlowCollector by its real name, with no change in behaviour.

GeofenceEventProcessor takes a collector typed as vz2<Any?> and implements vz2<SensorSettings>. vz2 is only an import alias for kotlinx.coroutines.flow.FlowCollector. The name says nothing, so a reader has to scroll to the imports to learn that this class is a flow collector that forwards the event's location downstream. Many sibling classes use the same alias, and some use FlowCollector2 instead. PositiveValueCollector, FilteringFlowCollector, BooleanTrueFilter and ForwardingCollector are examples, and ForwardingCollector sits in the core apilog package.

The fix is to drop the alias and import FlowCollector directly in every affected file. I could keep one alias project-wide instead, but no other FlowCollector appears in these files, so an alias guards against nothing. I need to check that no file also imports a different type named FlowCollector, because that would clash. The change is purely a rename at compile time and emit logic stays untouched, so the existing tests only need to keep compiling and passing.